The activities cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(AdView) this.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The view lookups should be assigned directly, with no change in behavior.

In onCreate of this settings screen, the ad view and the five time fields (time1EditText through time5EditText) are looked up with explicit casts to AdView and EditText. Because findViewById returns a generic type inferred from the target, the compiler can infer the type from the assignment. The casts only repeat the declared type, so I drop them. I keep the `this.` qualifier on the ad lookup, since it is harmless. Inference covers both assignment to a typed local and assignment to a typed field, so each call here can lose its cast.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException, and a missing id still yields null, so the comment about adView still holds. The same cleanup runs across the sibling activities: the other settings screens, the horoscope name and result screens, and MainActivity, including lookups made through dialog.findViewById. This presumes a compile SDK recent enough to provide the generic signature, which I should confirm in the build config. A compile, plus a launch of each screen, is enough to check it.